The station home screen code that fills in the capacity, address and type lines and the power-flow diagram titles uses meaningless local names like str1, str2, str3, simpleStr, simpleStr2 and unit2. Some are reused for unrelated strings, such as str3 for both the address and the station-type label. This makes the binding code hard to read and review. I want these locals to have names that say what they hold. Every piece of text shown on screen must stay exactly the same, so this is a readability cleanup only.

The station-info binding fills four text views inside separate `let` blocks. The PV capacity line builds "label(unit): value" from `str1`, `unit` and `simpleStr`. The storage capacity line builds the same shape from `str2`, `unit2` and `simpleStr2`. The address and station-type lines both put the localized label in a local named `str3` and append ": " plus the field. Further down, each flow-diagram variant (`pv_grip_view`, `mps_view`, `pv_load_view`) checks whether a unit field in `plantRealTimeData` is non-null. If it is, the code stores the localized title in `str1` and passes "title(unit)" to the view's setter. If it isn't, it falls back to the same title with "(kW)".

Nothing here is broken at runtime. The cost is for readers. The numbered suffixes in `str2`, `unit2` and `simpleStr2` suggest the names must stay distinct, but they don't: each `let` lambda and each `if` branch is its own scope. The suffixes only make the code look more entangled than it is. `simpleStr` also hides that the value is a capacity, and `str1` in the diagram code hides that it is a title.

I'll use one consistent set of names. In the info lines, the resource text becomes `label`, the unit stays `unit`, and the number becomes `capacity`. In the diagram branches, the resource text becomes `title`. Because every block is its own scope, the same names can repeat in each block without clashing. That reads better than keeping numbered variants. Each title-building branch follows the same pattern, so a shared helper is tempting. I'll still keep this to renames. A helper would change how the null check and the string concatenation are written across three view types. That is a bigger change with more room to slip, and the ask is only about readability with identical output. A helper can come later as its own step.

Shadowing is the edge case to watch. If the fragment or its base class has a member called `title`, `label` or `capacity`, the new locals would shadow it inside these blocks. The templates would still pick up the local, so output is unchanged, but the IDE may warn, so I still need to check for such members. Inside the `let` blocks, `it` remains the text view, and none of the new names collide with it. The expressions themselves stay exactly as they are, including the Elvis defaults: `""` for a missing unit, `"-"` for a missing capacity, and the plain `+` concatenation for address and type. The existing comment saying "(): -" appears when both unit and capacity are null stays true.

No other code needs to change. The locals are private to these blocks, the string resource keys and setter names stay as they are, and no signatures move. I'll skim the rest of the method for any later reference to the old names. Since they were all block-local, there should be none, and the compiler will catch any I miss.

A test should pin the rendered text rather than the names. With a unit of "kW" and a capacity of "10", the PV line should read the localized label followed by "(kW): 10". With both unit and capacity null, it should end in "(): -". The storage line should behave the same with the es fields. For each diagram view, a non-null unit should produce "title(unit)", and a null one should produce "title(kW)". These checks should give the same results before and after the rename.